The entity drop methods in this file, and in the other creature classes, wrap plain integer literals in redundant casts such as `(int) (1)`. This adds noise and makes the drop code harder to read. The literals should be written plainly, with drop behaviour left exactly as it is.

In the Microceratus female entity, `func_146068_u` builds `new ItemStack(MCreatorProtoceratopsidaeMeat.block, (int) (1))` only to read the item back with `func_77973_b`. `dropRareDrop` does the same thing with `MCreatorMicroceratusSkull.block` before passing that item to `func_145779_a` with a count of 1. The literal 1 is already an int, so the cast changes nothing. It is leftover boilerplate, and it makes these simple drop methods look more complicated than they are. I'll write the literal plainly in both places. The semantics and bytecode stay the same.

The same pattern shows up in the other creature classes: the Microceratus male, Ankylodocus, Iguanodon, Dryosaurus, Herrerasaurus and others. Mamenchisaurus even casts the second argument to `func_145779_a`. I should sweep all of them so the style is consistent, and grep for any remaining `(int) (` around literals. No behaviour changes, so the only check needed is a clean compile. If tests exist, they should still show one meat item as the normal drop and one skull from `dropRareDrop`.